When no user role is stored yet, the toolbar data and the "update profile" menu item treat the user as a natural person. The app should instead default to the company role. That way the header and the profile screen stay consistent with the rest of the app's role handling.

MainActivity reads the role from sharedPreferencesUser under "key_rool" in two places. One is onChangeDataToolbar, which switches on it to pick the name and picture keys, with case 0 meaning company. The other is the menu_item_profile_update handler, which maps 0 to ProfileUpdateCompanyFragment, 1 to ProfileUpdateCompanyStaffFragment, and anything else to ProfileUpdateNaturalPersonFragment. Both currently fall back to 2 when the key is missing. So a missing role lands on the natural-person branch and the natural-person update screen.

I want the missing-key default to be 0 in both reads. A missing role then resolves to company, and the toolbar and the profile screen agree with each other. Other spots in the project that read "key_rool" probably need checking for the same fallback. A shared constant would be cleaner, but for now I'll keep the edit to these two literals. A test should clear the preferences and check that the company name and picture keys are used, and that ProfileUpdateCompanyFragment opens.